Every call site that pushes into a flow channel with trySend reports the outcome through a different helper: reportResult, checkSendResult, reportChannelResult, reportSendResult, traceSendResult, log or reportOffer. The behaviour is the same everywhere, a failed non-blocking send is logged under a tag. These call sites should share one clearly named way of reporting, so the intent is obvious and they stay consistent.

In the activity transition receiver, onReceive wraps the result in an ActivityTransitionBatch and offers it to activityUpdateChannel with FlowInterop.trySend. It then hands the result to EngineHelpers.reportResult under the tag "GoogleActivityWrapper.observeActivityTransitionUpdatesForTuple". The name reportResult does not say what actually happens. Nearby comments, such as the one on CommonUtils.logResult, say a trySend result that did not deliver is logged under the tag. So I am moving this call site, and the others, to one helper named logFailedSend, keeping each tag and each trySend argument exactly as it is.

Because the old helpers have many names, I still need to confirm that they really behave the same before collapsing them. That matters most for traceSendResult and plain log, which might be separate paths. The comments that name the old helper need rewording. PabloSink's comment about traceSendResult versus reportSendResult becomes wrong once both are the same call. A test should pin down that a failed send is logged with the given tag, that a successful send logs nothing, and that onReceive never throws in either case.